In the wallpaper details screen, the download handler builds its array of storage permissions in a local variable whose name is misspelled as "persimmsions". This makes the code harder to read and search. The variable should be spelled correctly, and download behaviour should stay exactly as it is.

When the download button is clicked, onClickCallback builds a final String array named persimmsions holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes that array as the last argument to XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt. The misspelled name only matters for readability. Because the array is a local variable, renaming it to permissions affects just its declaration and its one use as the trailing argument in the same case branch. Nothing outside this method can refer to it.

The helper's own name, requestPersmissionsOnConfirmPopupPrompt, is misspelled in a different way. Renaming it would mean changing its declaration and every caller elsewhere, so that is a separate job that needs its own look. For now I keep this change to the local variable. Behaviour does not change: the same two permissions go to the same call in the same order. That means there is nothing new for a test to check beyond the class still compiling and the download flow requesting the same permissions as before.